The interval picker dialog builds its list of choices from a tabs array owned by one chart report view. That ties a generic dialog to one particular view. It should take its choices from the model's list of time granularities instead, with the same indexes and labels.

Today IntervalPickerFragment.onCreateDialog sizes its string array from NthLineChartReportView.TABS. It fills each entry by passing TABS[i] to ResourceUtil.displayNameFromAnalyticsName. The index of each entry is what the listener receives, and a missing "interval" argument selects index 0. So the picker depends on a report view's constant, and callers depend on its order. I'd rather the fragment read GaDimension.GRANULARITIES and pass each element's gaName() to the same display-name lookup. Then the dialog needs the model package instead of a report view.

What I have to keep is the index contract. GRANULARITIES should probably hold the same names in the same order TABS did, or listeners will map a pick to the wrong interval. I still need to check that, and whether NthLineChartReportView should now read from GRANULARITIES too. I'll also update the comment to name the new source. A test should check that each position in the dialog shows the display name for GRANULARITIES at that index, and that the default, when "interval" is missing, is index 0.